In the local file browser, recycled list rows show stale details: a directory row can show the byte size of the file that used the row before, and rows can keep the active label or size/time area from an earlier row or mode. Typing in the search box can also crash if the search adapter isn't ready yet. Each row should show only its own details.

The row-building code reuses convertView and gets the active TextView and the tsContainer LinearLayout from its tags. It then turns them visible only in the branches that need them, such as the TYPE_KEY branch. Nothing turns them back off, so a recycled row keeps whatever visibility the previous row left. In the file branch, the size text is set only when the entry is not a directory, so a directory row keeps the old "…b" text. The fix is to reset both views to GONE before the branching starts. Each branch then opts back in. In the directory case, I clear the tv_file_size text found inside tsContainer. I prefer this to adding else-hides to every branch, because any future branch starts from a clean row.

Separately, onQueryTextChange force-unwraps mSearchAdapter. The listener can probably fire before the adapter is built, so I use a safe call. mQueryWord is still stored first, so later rows still highlight the query. A test should scroll a mixed file and directory list and check that directory rows have empty sizes and no stray active label.